When a plain-text (.txt) response fails to process, the code hands it over a second time with no protection. If that second attempt also throws, the exception escapes uncaught and no error is reported. The same happens when an IOException has no message, because `e.message!!` throws. Either failure should end in a normal load-data error, not a crash.

Right now, when `getResponse(url, data)` throws and the URL ends with ".txt", the catch block simply calls `getResponse` again. That call sits outside any try, so a second failure propagates out of the callback. In the IOException handler, `getError(url, e.message!!, responseBodyResponse.code())` throws a NullPointerException whenever the exception carries no message. In both cases the error path itself crashes. I'll wrap the retry in its own try/catch that falls back to `getError(url, getString(R.string.title_load_data_error), -1)`, which is what the non-txt branch already does. I'll replace `!!` with an elvis fallback to the same string resource and keep the response code.

I'm keeping the single retry for .txt rather than dropping it, because it is intentional behavior. I'm only bounding it. BaseFragment contains the same block, and BaseActivity has the same block except that its `getResponse` also takes `msgContent`; both need the matching edit. Tests should check three things: a .txt URL whose handler throws twice ends in exactly one `getError` with code -1, a messageless IOException yields the fallback text, and non-txt failures are unchanged.